The swipe-list animation callbacks subclass an unclearly named base class and override an unclearly named method, `a(a_2)`. That makes it hard to see that the toggle logic runs when the swipe animation ends. They should use the nineoldandroids animation listener API under its real names, so the code is readable and maintainable.

SwipeToggleAnimListener currently extends `c` and overrides `a(a_2 animator)`. The body resets the list's scrolling state and, if `shouldToggle` is set, flips the row's stored open state. Nothing in the class says that `a` is the end-of-animation hook. I want it to extend nineoldandroids' AnimatorListenerAdapter and override `onAnimationEnd(Animator)`, importing Animator and AnimatorListenerAdapter. The body stays as it is. Extending the adapter rather than implementing the full listener interface keeps the class to the one callback it cares about.

The sibling listeners in this package get the same treatment, so the whole swipelistview code agrees on one API: SwipeCloseAnimListener, SwipeOpenAnimListener and PendingCloseListener. Where SwipeListViewTouchListener registers these listeners still needs a look, to confirm it passes them to a nineoldandroids animator. If the override signature didn't match exactly, the callback would silently never fire, and `@Override` catches that at compile time. A test should check that when the animation ends, scrolling is reset and the open state flips only when `shouldToggle` is true.